The helper that ESimCompanionViewModel injects to read boolean resources has a name that does not say what it does. Rename the type so its purpose is clear, and update the view model and the Dagger wiring that supplies it so everything still builds and injects.

Today ESimCompanionViewModel takes a BooleanAccessor through its @Inject constructor and keeps it in a final booleanAccessor field. ESimCompanionViewModel_Factory passes it in from a Provider<BooleanAccessor>, and BooleanAccessor_Factory builds a fresh instance from a Context on every get(). "Accessor" is vague. The class reads boolean resources from a Context, so I want the type name to say that. The change is a type rename, not a behaviour change.

In the view model I change only the import, the field type and the constructor parameter type. I leave the field and parameter named booleanAccessor to keep the edit small. Renaming them would touch every use site for no functional gain. The view model's Dagger factory has to switch all its Provider and parameter types in step. BooleanAccessor_Factory has to produce the new type, though its class name and newBooleanAccessor method keep the old wording, which probably deserves a follow-up. Any other class that still imports BooleanAccessor needs a look. A test should confirm that ESimCompanionViewModel_Factory.provideInstance builds the view model from a provider of the renamed type, and that boolean lookups still give the same values.